Combining two strings in a visit gets a group id built from the current millisecond in base 36. If two combines happen in the same millisecond, they get the same group id, so a later split can't tell them apart. Each combine in a visit needs its own id.

Right now the combine branch in VisitEdits builds the group as "c" plus System.currentTimeMillis() in base 36, and the comment already admits the flaw: two combines in the same millisecond share an id. The group is what splitBack uses to find the removed strings belonging to one combine, so a clash would probably pull both pairs back together or split the wrong one. One fix is a counter or random suffix, but that changes the id's form. I'd rather keep the base-36 millisecond form. I start from the current time and step the millisecond forward while any entry in v.removedStrings already has that group. This only has to be unique within the visit, which is the scope the split works in.

The loop ends because the removed strings are finite. The comment needs to say the time is moved on past ids already in use. A test should fill removedStrings with thousands of consecutive millisecond ids starting at the current time. This forces the loop to step past all of them. Then it should check that the last group holds exactly the two new "AB" entries.